In the booking session API client, the success paths of three network callbacks leave the OkHttp response open after they hand results to the caller, which can leak connections. The class-list request's fallback message is also an empty string rather than a readable error. Responses should always be released, and users should see a sensible error text.

Right now three `onResponse` handlers in `BookSessionAPI` handle the successful case by calling `callback(...)` and then returning, or falling through, without closing the `Response`. The first one passes centres and dropdowns, the second passes parsed classes, and the third passes `true`. I'm not sure every one of them has fully consumed the body at that point, and the third one only peeks it. So I'll close the response explicitly right after each success callback. That matches how the connection is supposed to be released, and it avoids relying on whether the body happens to get read. In the class request, `responseBody` starts out empty. If that empty value reaches the user as an error message, it tells them nothing, so I'll default it to `R.string.alert_error_occurred` from `context.resources`.

In the third handler, `peekBody(Long.MAX_VALUE).string()` currently runs before the `try`. If it throws, nothing in that `try` catches it. I'll move it inside the `try` so the existing catch handles it. The error branches still need their own look to confirm they close the response as well. A test should check that the response is closed on each success path, and that the class fetch reports a non-empty message when it fails.